When a user saves an estimate and then creates another in the same session, the second one can repeat or skip the previous number. The same happens with sales orders, purchase orders, sales invoices and journal entries. Each new document should take the next number in its sequence, so that EST-1 is followed by EST-2, without gaps or duplicates.

At present, EstimateViewModel2 numbers a new estimate from formatNo. saveEstimate gets formatNo from deviceSettings when that is not null, and otherwise leaves its previous value. insertEstimate then joins the format prefix and the counter when addInventory is true. The last save advances the counter in the database, but the application's copy of the settings catches up a moment later. A form that opens straight after a save therefore reads a stale counter and reuses the old number. The fix is to read the stored setting from FormatNoStore.getFormatNoSettings() at two points: when the form loads data on its background thread, and again in insertEstimate just before the number is built. Reading at load time makes the displayed number right. Reading at insert time covers a save that happens before the application's copy has caught up. I want the database value, not the application's cached one, because only the database is up to date at that point. The comment on saveEstimate also needs updating.

The same stale read probably affects the other documents. OrderViewModel2 and SalesInvoiceViewModel should refresh formatNo in their load step. JournalViewModel.createJournal should rebuild transactionNo from the stored journal format unless skipFormatNoIncrement is set. The tests should save two estimates, sales orders, purchase orders and journal entries in one session and check that they are numbered EST-1/EST-2, SALEORD-1/SALEORD-2, PURORD-1/PURORD-2 and JRNL-1/JRNL-2.